When messages are fetched from the server, any file attachments they carry are lost. The server sends them, but the locally built messages never keep them. As a result, file messages pulled from history or from the recent-message sync cannot show or open their attachments. Fetched messages should keep attachment data, just like messages that arrive live.

In QDMsgManager, three places copy a response list bean into a QDMessage. Two read the same kind of bean, and the third is the group path that sets groupId, ctype 1 and fileStatus 3. Each copies contentType, extData, ext type, flags and ids, but none copies attachments. The response beans in QDResponseGRM and QDResponseRCM do not even declare that field yet. So Gson probably drops the server's "attachments" key before the manager ever sees it. I will add a String attachments field with a getter to both beans, then call message.setAttachment(listBean.getAttachments()) right after setExtData in all three builders.

QDMessage already has setAttachment. That is probably what the live-message path uses, so reusing it keeps the stored format the same for both paths. If the key is missing, the bean returns null. Whether setAttachment and the code that reads it handle null still needs a look.

I may need to put @SerializedName on the new field if the JSON key is spelled differently. A test should fetch a group or recent message that carries attachments from the stub server. It should check that the saved QDMessage keeps the same attachment string, and that a message without attachments still maps cleanly.